The `Result.Loading` state no longer works as a single shared value, so `when` blocks that match it by value break. Every place that branches on a `Result`, including the user-journeys loader, needs to keep handling loading, success and failure correctly.

Today `getUserJourneys` passes a `Result` from `GetActiveUserJourneysUseCase` into a `when` and matches the loading case by value with `Result.Loading ->`. That only works while `Loading` is a singleton object. Once it becomes a type that can have instances, the value match either does not compile or stops matching, and the `when` probably loses exhaustiveness. I switch it to a type check, `is Result.Loading`. That form also works if `Loading` is still an object, so it is the sturdier choice. The other branches already use `is Result.Failure<*>` and `is Result.Success<*>`, so all branches now match the same way.

The same pattern appears in `fetchCannyUrl`, `getUserProgress` and `SurveyResponsesCollector`, and I fix them together. I still need to search the project for any remaining `Result.Loading ->` branches. I'm also adding an import of `UserJourneyModel`, probably to type the journey data explicitly; I need to confirm it is actually used. The loading branch stays empty. A test should check that a loading result causes no side effect, and that success and failure results still go to their own branches.